The FT9xx IoT configuration debug view uses Java 8 lambdas for its UI refresh callbacks. The FreeRTOS configuration view does the same. These plugins probably need to build at a Java level below 8, so the views should compile there. Clearing and refreshing the table when a debug session changes must behave exactly as it does today.

Two session callbacks in this view post work to the UI thread with Display.getDefault().asyncExec and a lambda. The first disables the actions and then clears the table with setInput(null) and refresh. The second enables the actions and only refreshes. Both first check that viewer.getTable() is not disposed and call updateActionBars. Lambdas need Java 8, and the bundle probably targets an older compliance level, so this code is what breaks. I could raise the required Java level instead, but that changes what users have to run. Rewriting each lambda as an anonymous Runnable keeps things compatible.

The bodies must stay the same: the disposal guard, updateActionBars, and setInput(null) only on the clearing path. Inside an anonymous class, viewer and getViewSite() still resolve to the enclosing view, because Runnable shadows neither. FT9xxFreertosConfiguration has the same two lambdas and needs the same rewrite. A check should confirm the build passes at the lower compliance level and that the tables still clear and refresh when sessions end and start.